When the member center screen loads its summary and the server response is missing the expected object or fields, the member count and balance quietly stay blank. The user gets no feedback. The screen should tell the user that member data failed to load.

In VipCenterActivity's onSuccess callback, the response is parsed into a JSONObject. The "obj" entry is pulled out with object.get and a cast to JSONObject. If the entry is missing, get throws a JSONException. If the value is present but is not an object, the cast throws a ClassCastException instead, which the catch block does not handle. Switching to getJSONObject means a non-object value also raises a JSONException, so every bad shape of "obj" goes down the same catch path.

That catch path currently only prints the stack trace, leaving tv_vipBalance unchanged, and tv_vipCount unchanged unless "quantity" was already read before the failure. I'll add a short Toast there with VipCenterActivity.this as the context, saying member data failed to load. This needs the Toast import. A test should feed responses with "obj" missing, "obj" as a string, and "quantity" or "money" missing, and check that the toast appears and nothing crashes. A valid response should still fill both fields with their "人" and "元" suffixes.